The "open with" action is still tied to the project's own base activity class, and its resources come from the old package's R class. The selection menus and album screens now only have a plain FragmentActivity as host. They need to hand a file to another app without going through that base class. The file should open in the chosen app, or fail with the existing toasts. It should also build against the current package's resources.

OpenFileAction's constructor takes a base.Activity2 and stores it as its activity. When invoked, it does four things. It builds a content Uri for the path. If the given type is empty, it asks MediaUtils.getMimeType for one, casting the activity back to Activity2. It fires a VIEW intent. If startActivity throws, it posts ShowToastRunnable with kind 1. If an outer exception has a message, it posts a MessageTask with kind 3. Every one of those casts ties the action to Activity2. The R import still points at the old com.galleryvault package, so R.string lookups will not resolve in com.example.gvm_testing. Callers such as the new ViewBindings.showInfo, and the album fragments whose getHostActivity now returns FragmentActivity, cannot pass an Activity2.

I'll widen the constructor parameter to androidx FragmentActivity and change the casts to match, rather than introducing a new base class. ShareFileAction gets the identical treatment, since both go through MediaUtils.getMimeType. I still need to check that MediaUtils.getMimeType and MessageTask accept a FragmentActivity. The new toasts.ShowToastRunnable takes a plain Activity, so that call is fine. The intent building and chooser logic stay as they are. A test should pin down a few things. An empty type still resolves a MIME type. A missing handler still posts the kind-1 "no app found" toast. An outer failure with a message still posts the MessageTask and returns Unit.